The dual chart gadget does not honour the sprint end-date criteria. Whichever criteria the request picks, the task always computes with the sprint closure date, so choosing the sprint end date has no effect. On non-cloud deployments, quick filters also stay out of the cache key. A filtered request made after an unfiltered one for the same sprint can then get the unfiltered cached result. Both settings should yield their own correct, separately cached data.

Today the web service operation validates the requested criteria and passes the raw string through setParamEndDate. It then calls setSprintEndDateCriteria with SPRINT_CLOSURE_DATE unconditionally, so the task never sees the choice. I will pass the validated criteria through instead. Once that is done, the cache key has to tell the two criteria apart, or an end-date request could return a closure-date row. I will append the criteria only when it is SPRINT_END_DATE. Closure-date keys then stay exactly as they are now, and existing cache rows remain valid. The key is limited to 255 characters, and the existing comment says every variable part must fit before truncation, so I need to check that this extra suffix still fits.

The second issue is in the key builder. The quick-filter string is filled inside the cloud/Azure DevOps Cloud branch, so on server it stays empty. I will keep only the base URL inside that branch and compute quickFilters for every deployment. It uses the JQLs when present and otherwise the selected filter IDs. The velocity task has the same flaw and needs the same fix. Tests should pin three things. First, sprint_end_date and sprint_closure_date give different burned series for a sprint closed after its end date. Second, a quick-filtered request that follows an unfiltered one returns filtered values. Third, that second check holds for velocity too.